Across the restclient module, the provider, initializer and lazy-wrapper classes import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides the real type and makes the code harder to read and search. These files should refer to Function0 by its own name.

Right now SuspendingAvStreamPluginRepositoryInitializer imports Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<SuspendingAvStreamPluginRepository>. Many sibling files use the same alias: the repository providers and initializers, the _LazyWrappable classes, and the lazy() extension functions. Anyone reading the code has to resolve the alias in their head. A search for Function0 finds these files only at their import line, and IDE hints show the plain type anyway. The alias adds nothing, so the fix is to import Function0 directly and write it in the supertype and parameter types.

I considered keeping the alias and documenting it, but a one-to-one alias for a standard type only adds noise. This is a pure rename at the source level. The JVM type, the overridden invoke() signatures and the behavior all stay the same. The type arguments stay as they are, including the nullable one in UserRepositoryFactory. I still need to check that nothing in the project declares its own Function0 that would clash. No new test is needed; the existing build and tests should just keep passing.